The splash content interface is named SplashView2, which says nothing about what it is. It is really the common contract for a splash's image or video content, not a view. It needs a name that reflects that role so the code reads clearly and the stray "2" stops suggesting a second version.

Today SplashVideoContent and SplashImageContent both implement SplashView2 from com.qihoo.ak.ad.base.view. SplashContentManager holds whichever one is active in its mAdContentView field, typed as SplashView2. The interface is the shared contract for a splash's content piece, yet its name reads like a widget and carries a version suffix. I'm renaming it to SplashContent, which matches the SplashImageContent and SplashVideoContent class names and the SplashContentManager that drives them. I'm not adding a new interface alongside the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Each implementer needs only its import and implements clause updated, and the manager needs its import and field type updated. The interface file itself and any other references still need a search so nothing keeps pointing at SplashView2. A clean compile is the main check. Existing splash tests should pass as they are.